The NVR alarm-area setting screen has fallen out of step with the shared widgets it relies on. It still refers to an NVR-specific crop view and to frame-reset and video start/stop/release calls that the common crop widget and the GL video surface no longer expose under those names, so it does not build alongside the neighbouring NVR screens. The screen should use the common crop widget and the surface's current drawing API, and behave as before: free-ratio cropping, a reset button, a default frame when no area is enabled, and video started and stopped with the screen.

The activity declares its butterknife-bound `cropImageView` as `NVRCropImageView`, sets `NVRCropImageView.CropMode.RATIO_FREE`, and calls `resetFrame()` in three places. One is the `btnRotating` click. The other two are the paths that apply a loaded area, when `right == 0 || bottom == 0`; one of these also shows the no-area note dialog. On the video side, `startDrawVideoData` calls `startRender(handler, channel)`. The stop path calls `stopRender()` and then `release()` before working out `mChannel - 1` and closing the stream only when that is not -1.

These names are what no longer line up. The crop view the screen should use is probably the common `CropImageView` in the same userwidget package, whose reset operation is `clearFrameRect()`. `VideoSurfaceView_Nvr_GL` probably exposes `startDraw`, `stopDraw` and `clearFrame` instead of the render-named methods. The sibling playback screen is moving the same way, from `setRenderEnabled` to `stopDraw(boolean)` and from `setSdkHandle` to `setHandle`, which suggests the surface API is what the rest of the code is settling on. I still want to confirm each method's signature on the widget classes before relying on it.

I'll switch to the common widget rather than keep an NVR-only subclass alive with shims. Adding `resetFrame` or `startRender` aliases would leave two names for one behaviour, and the other screens are already converging. The mapping stays one-to-one. `resetFrame` becomes `clearFrameRect`, `startRender` becomes `startDraw` with the same handler and channel arguments, and `stopRender` followed by `release` becomes `stopDraw` followed by `clearFrame` in the same order. The crop mode stays free-ratio, and `setFrameRect(temp_rect)` keeps its call for the non-empty case. The zero-right/zero-bottom checks, the dialog call and the `channel != -1` guard are untouched.

The generated binding for this activity also casts to `NVRCropImageView.class` and imports it. If the field type changes and the binding doesn't, it won't compile, so it has to move to `CropImageView` in step. The layout behind `R.id.cropImageView` probably names the view class too, and that needs a look, because an inflated class that doesn't match the binding's cast fails only at runtime. I also need to check that `clearFrameRect` actually leaves the default frame visible in the no-area case, as the comment there says. If it instead empties the frame, the note dialog would describe something the user can't see. Finally, `stopDraw` on this surface seems to take a boolean in the playback screen, so I need to confirm a no-argument form exists or pick the right argument.

Verification comes first from a clean build of this screen and its binding. Beyond that, a test should inflate the screen and assert the bound view is the common crop widget in free-ratio mode. It should feed an area with zero right or bottom and check that the frame resets and the note dialog appears, and feed a non-zero area and check the frame matches the scaled rect. On teardown with `mChannel` of 0, drawing should stop and the frame clear without any stream-close call.